In the business shop screen, switching quickly between goods groups or sort orders can leave the list showing the wrong goods. When a response for an earlier group or order arrives after a newer one, it is still displayed, and its page index gets mixed into the current paging. A late response for a filter the user has already left should be ignored, so the list always matches the filter that is selected now.

At present the goods-loading method resets mPageIndex to 1 when `update` is true and fires getShopGoodList with the current mGroupId and mType. loadMore does the same with the current page index. Both onSuccess callbacks call showShopGoodsList and then, in loadMore at least, increment mPageIndex. Nothing ties a response to the filter it was requested for. If the user picks group A, then group B, and A's response comes back last, A's goods are shown under B, and a stale load-more can bump mPageIndex for the wrong list. Cancelling the in-flight subscription would be another route, but that depends on how StateSubscriber and the api store handle disposal, which I would have to check. A generation counter is simpler and local to this presenter.

So I keep an int, mGoodsRequestId, and increment it only when `update` resets the list, since that is when the group or order changes. Each request captures the current value in a final local, and its onSuccess returns early if the counter has moved on. loadMore captures the value too, so a page request for an old filter is dropped instead of appending to the new list. Two load-mores under the same filter still share one id, so this does not guard against duplicate pages. A test should trigger an update, then a second update, deliver the first response last, and check that showShopGoodsList is not called with it and mPageIndex is left alone.